Staff cannot see how much of each article a single point of interest has received across its delivered documents. A per-POI breakdown of delivered quantities by article, batch and unit is wanted in the client, so deliveries can be checked without opening each document separately.

The response DTO for delivery documents currently carries `history` and `deliveryDocuments` alongside other fields. Neither holds aggregated quantities, so a client view that needs per-article totals for one POI has nothing to read. Lombok generates accessors, equals, hashCode and toString over every field, so a new list field gets a getter automatically, and the new analytics popup can call `getLineAnalytics()` on the fetched response. I am reusing the existing `PickingSummaryLineDto` rather than defining a new line type. It already exposes article name, batch number, unit and quantity, which are exactly the columns the table needs.

The field stays null unless the server endpoint fills it, so the server side has to populate it, probably summing the lines of delivered documents per article, batch and unit. A test should check that the summed quantities for a POI match what was reported delivered, and that lines differing only in batch or unit stay separate.